The local variable names in the application class are misleading. In the startup login check, the MmkvHelper instance is called `isLogin` and the boolean read from it is called `islogin`. The TBS init callback also names its helper `isLogin`, and its success flag is just `b`. The WebSocket address is held in a variable called `TOKEN`, even though it is a full connect URL that contains the token. Please rename these so each name says what the value is. Behaviour must not change. The goal is to make the startup, TBS and socket setup code easier to read and harder to misread.

In onCreate, `MmkvHelper.getInstance()` is stored in a variable named `isLogin`. Next to it sits `islogin`, the boolean from `decodeBool("is_login")`, and the two names differ only by case. Anyone reading the `if (islogin)` branch could easily mistake one for the other. The TBS `onViewInitFinished` callback repeats the same misleading `isLogin` name for a helper instance, and its parameter `b` hides that it means "X5 kernel loaded". That flag is what gets written to "is_tbs". In the socket setup, `TOKEN` holds the whole wss address built from userId and the `chatuid` digest. Its all-caps form also makes it look like a constant, when it is a local that gets passed to `AppServer.resolve` and then to `setConnectUrl`.

My plan is to rename the helper locals to `mmkvHelper`, the login flag to `isLogin`, the callback parameter to `x5Loaded`, and the URL to `url`. I will update the Chinese comment in the callback so it refers to `x5Loaded` and no longer to `b`. I am not extracting a field or a shared helper for MmkvHelper access. The code already calls `MmkvHelper.getInstance()` inline in several places, and a structural change like that goes beyond a naming cleanup. The `is_tbs` read-back local keeps its name. It does not clash with anything, and renaming it is outside what I am fixing.

Every rename is to a method local or a parameter name. The anonymous callback overrides an interface method, and renaming its parameter does not change its signature. The MMKV keys "is_login", "is_tbs" and "Authorization" stay the same, as do the URL string and its query parameters, so stored data and the server contract are unaffected. The new `isLogin` in onCreate and the `mmkvHelper` in the callback live in separate scopes, so they cannot shadow each other. There is no new behaviour to test. The checks worth keeping are that the build compiles and that TBS and the socket still start only once a login has been stored.